InputComponent calls the transition and fragment APIs through short, unreadable method names: TransitionManager.a, AppCompatActivity.n2, FragmentManager.e and .a, and FragmentTransaction.c, .f, .a and .e. Code that uses the public androidx API does not read or build this way. I want the send-button animation, clearFragments and the show-or-add-fragment routine to use the normal public methods so the component is readable and works against the real library. Behaviour should stay the same. VideoUI has the same problem with TransitionManager.

Today the text watcher starts a delayed transition on the send button's parent with an AutoTransition of 200 ms. It does this through TransitionManager.a. clearFragments gets the fragment manager via n2(), lists fragments with e(), and removes each one in its own transaction via a().c(fragment).e(). The show routine opens a transaction with n2().a(), calls clearFragments, then uses f(fragment) if the fragment is added or a(R.id.layout_container, fragment) if not, and finishes with e(). Going by the surrounding code, each call maps to a public androidx method: beginDelayedTransition, getSupportFragmentManager, getFragments, beginTransaction, remove, show, add and commit.

I am replacing the names one for one instead of restructuring. For example, I could fold the removals into the outer transaction, but that would change ordering. The existing comment says the outer transaction is begun before clearFragments commits its own removals, and I keep that order. I also keep commit rather than commitAllowingStateLoss, so the semantics do not change. The same fix is needed in VideoUI, at its two TransitionManager calls. Other places that use these short names probably need the same check.

There is one edge case to keep in mind. Removing fragments one by one while iterating the list from getFragments relies on each commit being asynchronous, which is how the current code already behaves. A test should pin down three things. The send button toggles enabled and visible as text appears and disappears. Showing an already-added fragment shows it rather than adding it twice. A new fragment lands in layout_container after any prior fragments are removed.